When a response parses into a SimpleResponse, getJson() returns the whole raw reply, including code and Desc. Callers that read getJson() expect only the reply's data, as text. A text value should come through unchanged and anything else as JSON. A missing or null data should give null.

Right now the callback reads the body into json and parses it with JsonUtils.fromJsonWith. Then, if the result is a SimpleResponse, it calls setJson(json) with the entire envelope. LzyResponse now extends SimpleResponse, so every reply typed as LzyResponse goes through this path too. Any caller that treats getJson() as the payload gets code and Desc mixed in. I'll read the body once more with a JSONObject and take opt("data"). That gives back a String for text, or a JSONObject/JSONArray, a number or a Boolean otherwise, and toString() on each produces the wanted form. Parsing into a tree is simpler than trying to re-serialize the field through Gson, and it keeps strings unquoted.

There are edge cases. An absent data makes opt return null, and an explicit JSON null returns JSONObject.NULL. Both must become null rather than the text "null". A body that is not a JSON object throws JSONException. Gson has probably already failed on such a body before we get here, but it is worth checking that this still ends up in onError. The class comment needs updating. Tests should pin down the object, string and null data cases.